The test helpers cannot yet drive the call flow. Tapping a label that sits inside a clickable container outside any list, such as a call screen's answer or hang-up area, clicks the bare text instead of the container, so nothing happens. Call tests also need to act as the other party: to see which relay events are waiting for an account, such as an incoming call, and to send relay calls as that account, the way its IM client would. Without this, free-call scenarios cannot be checked from end to end.

Today `tap` finds the text view, takes its row from `row(v)`, and climbs parents until it reaches that row or a view with click listeners. Then it clicks that view, or, if the row sits in an `AdapterView`, performs an item click on the list. The climb never goes past the row. When `row` hands back the text view itself, which is probably what happens when the text is not inside a list, the loop ends at once. So a label inside a clickable layout gets `performClick` on the label, and the layout's listener never runs. If the row were somehow not an ancestor of the text, the cast of a non-View parent would also throw.

I want a finger-like search. Starting at the text, I walk up to the nearest view with click listeners. I stop at the row when the row is a real ancestor different from the text, so a list cell's item click still wins over clicks outside the cell. When the row is the text itself I keep climbing, and I stop cleanly when the parent is no longer a `View`. After that the order is: click the found view, or do the item click if the row's parent is an `AdapterView`, or click the text as a last resort. A row that carries its own listener is still clicked directly, because the listener test comes before the stop test. I keep a separate cursor so that `v` still names the text for the fallback.

For the other party I add two helpers. `events` reads the relay's per-account queue under the store lock and returns the data of entries of one type, oldest first. `rpc` posts JSON to the local server's `/im/rpc` with the account and a token built from `server.Relay.md5` of the account name. It fails the test on any code other than 200 and returns the data object, or an empty one. I still need to check that the relay really accepts that token form and answers with `code`/`data`.

A call test should tap through a free call placed from the phone page, check that the server records it, let the callee answer through `rpc`, and assert that the caller's call screen reaches the connected state. It should also confirm that taps on list rows still go through the item click.